The classes in package o are marked with a `@hexToULong` annotation on their constructors where they mean javax.inject's `@Inject`. The name hides what the annotation does and only works through a renamed import. Constructor injection should be marked as plain `@Inject` everywhere so readers and tools see it directly.

Today `AttributionMeasureFullLogoShortTextCommand` marks its constructor, which takes a `setMessageHeaderText` header, with `@hexToULong`. In some files of package app and package o, that name is an alias created by `import javax.inject.Inject as hexToULong`. This file has no such import, so in package o the name probably resolves to an alias declared somewhere else, and that needs a look. Either way, the alias is an unclear name for a standard annotation and makes injection hard to spot. The clean fix is to import `javax.inject.Inject` directly and annotate with `@Inject`. Adding yet another alias would keep the problem.

The same swap applies to every class that uses the alias. That includes the ones that currently import it under the alias and the ones that do not. Once nothing refers to `hexToULong` as an annotation, I need to check whether any package-level alias declaration is still needed.

The constructor parameters and the `_noticeHttpTransaction` superclass stay as they are. A build-level check should confirm that injection still works: the graph should still construct this command with its header dependency.